The static map on the sports bank summary screen puts its marker in the wrong place, because latitude and longitude are passed swapped. The marker should sit at the actual venue, so users see where the sports facility really is.

Right now the summary activity reads m_list.m_lat and m_list.m_lng, turns each into a float with Float.valueOf, and divides by 1000000. It then formats the static map URL with i_lng first and i_lat second. The markers parameter expects latitude followed by longitude. That means the pin lands at the mirrored point, which is probably somewhere far from Taiwan or off the map altogether. The fix is to swap the format arguments so i_lat comes first. I'm leaving the scaling and parsing as they are, because the coordinates themselves are fine and only the order is wrong. The existing comment already says Float.valueOf throws on non-numeric input, and nothing here changes that.

The workout map activity builds its LatLng from the same kind of 1E6-scaled extras, and it has the same swap in mode 14, so it gets the matching fix. A test should check that a known latitude and longitude pair produces "markers=...|lat,lng" in the URL, in that order, and that the values are scaled correctly.